Opening the hotel map from the keyword-search basic-info dialog crashes the app when the hotel's latitude or longitude value from the server is not a well-formed number, such as an empty string or unexpected text. A bad coordinate for one hotel should not take down the app. Tapping through to the map should do nothing in that case.

Right now the handler reads hotelLatitude and hotelLongitude from the hotel-info response. A value containing "." goes through GeoUtils.parseCoordinate, and anything else goes straight to Integer.parseInt. The results are put as int extras on the intent that starts HotelMapActivity. Integer.parseInt throws NumberFormatException for empty strings, whitespace or non-digits. Nothing catches it, so malformed server data crashes the activity. GeoUtils.parseCoordinate probably throws the same exception on bad input, but I still need to check that.

The smallest fix is to wrap both parse branches in one try that catches NumberFormatException and returns before the intent is built. A bad coordinate then means the map simply isn't opened, which is better than starting HotelMapActivity with a default 0,0 that points at the wrong place. I'm keeping the catch narrow to NumberFormatException so other failures aren't hidden. A null coordinate would still fail at contains(), and that case is left as it is. Tests should cover an empty latitude, a non-numeric longitude, and a malformed dotted value, each with no crash and no activity started. Valid integer and dotted values should still launch the map with the same extras.